The cast controller can crash when the season after the current one has no item list while it looks for the next episode. Separately, the volume bar can send a spurious volume change when its position is set while it is being set up. Both need fixing so casting stays stable.

When looking for the next episode at the end of a season, the code reads `nextSeason.items.isNotEmpty()`. Since a season's `items` is probably nullable, a season without a list would then throw. I'll compare the null-safe check to true, so a missing list counts like an empty one and `nextEpi` just isn't set from that season. The following `seriesItem.items[ii + 1].items[0]` only runs once that check passes, so it stays as it is.

For the volume bar, the comment says setting `progress` doesn't reach the listener because the listener is attached afterwards. That only holds the first time. If this setup runs again, the old listener is still attached and would push the truncated value back to the helper, for example 0.47 turning into 0.4. I'll clear the listener with null before setting progress, then attach the new one. A test should check that repeating setup sends no volume change, and that a season with a null item list is skipped without a crash.